The team profile screen opens the add-player screen through a class name written as a plain string. The compiler can't check that string, so a rename or package move would break the Add Player button only at runtime. The screen should be launched with a compile-checked class reference, keeping the same extras and request code.

TeamProfileActivity launches the add-player flow from two places: an anonymous click listener and the R.id.btnAddPlayer case in onClick. Both build the Intent with setClassName and the literal "com.norvirex.norvirex.matches.AddPlayerActivity". Nothing checks that literal at compile time. If AddPlayerActivity moves or is renamed, the tap fails with an ActivityNotFoundException, and neither the build nor R8 would warn about it. Now that AddPlayerActivity can be referenced directly, I'll use the Intent(context, AddPlayerActivity.class) constructor in both spots. That also ties the screen into normal reference tracking.

Everything after the Intent stays as it is: the team_name and player_ids extras, and startActivityForResult with request code 11. The unused local b from AppConstants.isEnabled also stays. I still need to confirm the import resolves to the matches package. The same string-launch pattern appears in other screens, such as the squad screen and the search entry points, so I'll convert those too. A test should check that both entry points resolve to AddPlayerActivity and carry the same extras and request code.